The network progress overlay in DialogHelper is meant to cover the screen as a fullscreen window, but the status bar stays visible while it is up. The firmware update progress dialogs have the same problem. All three overlays should actually appear fullscreen and behave the same way.

Today the network progress dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN | FLAG_DIM_BEHIND as the mask. setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is never applied. Because those two masked bits are missing from the value, the call clears them instead. The result is the opposite of what the code seems to intend: no fullscreen, and the dim-behind the dialog theme would normally give is probably removed.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. That sets exactly the fullscreen bit and leaves the rest of the window flags alone. I prefer this to putting all three flags into the value. The goal is fullscreen, and switching on layout-in-screen or forcing dim was never clearly the intent.

The call stays between requestFeature and setContentView, so ordering is not affected. FirmwareUpdateProgressDialog has the same mismatched mask and FirmupdateProgressDialog masks only FLAG_LAYOUT_IN_SCREEN, so they get the same fix. A test should check that the window's attributes include FLAG_FULLSCREEN after the dialog is created. It should also check that the other flags are no longer cleared as a side effect.